The application creates its own reachability configuration object for the Wi-Fi whitelist at startup, so other components or tests cannot share or substitute it. It should get the same dependency-managed instance used elsewhere, keeping Wi-Fi reachability behaviour consistent and testable.

In onCreate, AbstractApplicationController hands WifiWhitelistManager a freshly constructed MmiReachabilityConfiguration. The comment notes that the manifest's WifiBroadcastReceiver reads this configuration on every Wi-Fi broadcast, so whatever instance is passed here governs reachability decisions for the app's lifetime. Building it inline bypasses the dependency graph that already supplies HockeyHelper and the other fields. Any binding elsewhere is ignored, and a test component cannot replace it.

I'll add an @Inject field for MmiReachabilityConfiguration next to mHockeyHelper and pass that field to initialize. Injection has to finish before the initialize call. I assume onCreate does that earlier, before mapFactory and mApplicationAttributes are used, but I still need to confirm it. The graph also needs a provider or an @Inject constructor for the class, and probably a singleton scope so the receiver and other consumers see one instance. A test should check that WifiWhitelistManager receives the injected instance and not a new one.